The progress dialog control's factory and style setter carry numbered names, `create2` and `setProgressStyle2`. The date and time picker controls use `create3` and `create4` in the same way. These suffixes mean nothing and make callers harder to read. The names should be plain and match each other across the dialog controls, so call sites read naturally.

`ProgressDialogControl.create2` builds a `ProgressDialog` and turns off dismissal by the back key and by touching outside it. `setProgressStyle2` applies a style when called on the UI thread. The "2" suffix tells a reader nothing. The date and time pickers carry the same kind of suffix on their static `create` methods. Since each factory lives on its own class, there is no overload clash that would need the suffixes, so plain `create` and `setProgressStyle` work.

This is a rename only, and behaviour stays the same. The cost is in callers. WeatherActivity, MemoListActivity and BrowserSearchActivity call `create2`. AccountHomeActivity, IncomeExpenseActivity and ReportActivity still go through the unclearly named `rg_jddhkl` and should move to `ProgressDialogControl.create` and `setProgressStyle`. I also need to check the rest of the project for leftover references. Compiling the project is the real check. A light test could create the dialog and confirm it still cannot be cancelled.